The experiment runner has two problems. Hosts come out with far more compute than intended. Each processing element is given VM_PER_HOST times VM_MIPS, so a host holding VM_PER_HOST VMs is oversized by a factor of VM_PER_HOST. Separately, when the variable file is missing, or when building or configuring the datacenter fails, the error is only printed and execution carries on. The run then fails later with a confusing null error, or silently produces results from a half-built setup. Hosts should match their VMs' combined capacity, and these failures should stop the affected run immediately.

In the host-building code, `mips` is set to VM_MIPS*VM_PER_HOST, and that value is what each processing element receives. The comment says each host gets VM_PER_HOST PEs and that the host's MIPS should be VM_PER_HOST times one VM's share. Multiplying per PE instead gives the host VM_PER_HOST squared times VM_MIPS in total. The fix is to give each PE plain VM_MIPS, so the total comes out at VM_PER_HOST times VM_MIPS and the existing comment becomes accurate. Bandwidth is a single host-wide figure, so VM_BW*VM_PER_HOST is already correct and stays. Sibling runners such as SA_NRAC_E2ARS_Prop001_XP1, SA_NXP2_NoRep and HXP3_NoRep have the same MIPS expression and need the same one-line correction, or their results would not be comparable.

The error handling is the second problem. Both FileNotFoundException handlers around the original variable file print a message and a stack trace, then fall through as if the variables were loaded. The datacenter builder catches any Exception from the constructor or from later setup such as `dataReplicationHS`, prints it, and returns `datacenter`. That value is null if construction threw, or a partially configured object if setup threw. I could add null checks at the call sites. However, a partial datacenter is not null, so those checks would miss the setup case. Instead, I will keep the existing logging and rethrow as a RuntimeException, which does not require changing method signatures. Presumably the caller's per-run handling then skips that run. That caller path still needs a look to confirm it catches RuntimeException and moves on to the next run rather than aborting. I will also reword the comment near the `datacenter = null` declaration so it no longer says that null is returned.

Tests should check three things. With VM_PER_HOST greater than one, each host PE reports VM_MIPS, and total host MIPS is VM_PER_HOST times VM_MIPS. A missing variable file raises a RuntimeException whose cause is the FileNotFoundException. A failure inside datacenter construction or replication raises an exception instead of returning null or a partial object.